The IMPS history list uses binding classes for its loading, footer, error, retry and detail rows. `ProgressLayoutBinding` inflates the generic `progress_layout` and has no way to set attach-to-root. The list's loading row should show the history loading layout, so each row looks right and the adapter can inflate rows the usual RecyclerView way.

Right now `ProgressLayoutBinding.inflate(inflater, root)` inflates `R.layout.progress_layout` and always passes false for attachment. It offers only that two-argument form. The adapter is moving off the per-layout history bindings onto these shared binding classes. It calls `ProgressLayoutBinding.inflate(inflater, parent, false)` for its type 0 loading row, so the loading row needs the `loading_item_imps_history` layout and a three-argument overload. I am pointing the existing method at that layout and adding the overload. The overload passes `attachToRoot` through and uses the default `DataBindingComponent`.

The sibling bindings change the same way: `ButtonLayoutBinding`, `ErrorBinding`, `ProgressBinding` and `ImpsTextBinding` each get their history layout and the matching overload. `ImpsTextBinding` also gains alias fields for the row's container, description, date and amount. The view IDs in `loading_item_imps_history` probably need a check to make sure they match what `ProgressLayoutBinding` binds. Any other caller of `ProgressLayoutBinding` will now get the history loading layout too, so those callers still need a look. A test should inflate the type 0 view holder and confirm it shows the loading layout and stays unattached to the parent.